The country picker crashes when the server returns a country whose English name is an empty string: only a missing name is put under the "#" group, and an empty one throws. The section list is also rebuilt on a background thread while the UI reads it, so the screen can see it half-updated. Empty names should go under "#", and the published sections should stay consistent with the map.

Today the load coroutine groups `userCountryList` by `item.en?.first()`. That only covers a null name. An empty `en` makes `first()` throw, which takes down the whole load. I'll use `firstOrNull()` so that null and empty both fall back to '#', matching the intent of the existing comment. The second problem is that `sectionKeys` is a plain `ArrayList` that gets cleared and refilled on the IO dispatcher, and the doc comment says so. The UI probably reads it from main while it is briefly empty or partly sorted. `selectedSection` is also assigned there, and if it is LiveData, setting `value` off the main thread would fail too.

I could turn `sectionKeys` into a synchronized list or a flow. That would change the shape callers depend on, and it still would not publish the keys, the selected section and `countryListState` together. Instead I'll keep building the map on IO, then wrap the whole publish step in `withContext(Dispatchers.Main)`: the clear, the addAll, the sorting that puts hot first, the `selectedSection` update and the success state. The sort runs on main, but it is cheap for a country list. The doc comment has to say "main dispatcher". Tests should check that an empty `en` and a null `en` both land under "#", and that after success `sectionKeys` holds exactly the map's keys with hot at index 0 when present. They should also check that `selectedSection` equals the first key.